Several callback and helper methods in the note editing screen have meaningless parameter names such as v, v1, i, b and i1. Anyone reading or maintaining the code cannot tell what the values mean. The parameters should have descriptive names, and behaviour should not change.

In NoteEditActivity, onTouchOutPoint takes (float v, float v1, int i, byte b, int i1). updateIsLoading(boolean b) stores b into isLoading and disables the seek bar when b is true. onProgressChanged's third argument is just b. I am renaming these to originalX, originalY, pressure, state and time, then loading, then fromUser. The last one matches SeekBar.OnSeekBarChangeListener's own convention.

For onTouchOutPoint I am matching the order NoteActivity uses for the same callback (x, y, pressure, state, time). I am also reusing its "time" for the last int, so the two implementations read alike. Only the names change. Types, order and bodies stay the same, so overrides and call sites are unaffected. The bodies of onTouchOutPoint and onProgressChanged are empty, and updateIsLoading only needs its two uses updated. No behaviour can shift, so a test has nothing new to pin down. Compiling is enough to confirm the rename.